The label reader's analyzing sheet has two problems when it uploads a photo. Reading the photo through the content resolver never closes the input stream. On the other path, a bad photo filename makes the URI-to-file conversion throw outside the error handling, which can crash the fragment. The photo should be read without leaking the stream, and a bad filename should be handled like any other read failure, not crash the app.

In the content-URI branch, the fragment opens an input stream through `contentResolver.openInputStream` and calls `readBytes()` on it, but never closes it. Each analysis probably leaks a file descriptor. Wrapping the read in `use` closes the stream even if reading throws. A null stream still gives null bytes, so the existing "dataBody stays null, no upload" behavior holds. I prefer `use` over adding a `finally` with a null check because it stays a single expression and keeps the nullable chain intact.

In the else branch, `Uri.parse(photoFilename)` and `photoUri.toFile()` run before the `try`. `toFile()` throws IllegalArgumentException for a non-file scheme, so that error escapes whatever catch the block has. Moving both lines inside the `try` lets that block's handler deal with them; I still need to check that its catch actually covers IllegalArgumentException. Nothing else in the file needs to change. A test should check that a non-file URI on that path no longer crashes and that the stream gets closed after reading.